The org chart plugin mixes up its callers. When the page saves a people or bridge list and opens a chooser close together, the save's result can go to the wrong caller, and the caller that made the save may never hear back. Also, if the user closes the people or bridge list without picking anyone, the plugin sends nothing, so the JavaScript promise or callback waits forever. Every call should be answered on its own callback. Closing the list without a choice should end the show call with an error, so the page can recover.

Right now `execute` starts by writing the incoming callback into the `cbkPeople` field, whatever the action. The save actions then run `parsePeopleList` or `parseBridgeList` on the UI thread and return true at once. Their three catch blocks report errors through `BeoCorpListPlugin.this.cbkPeople`, and the parse methods probably send their own OK through the same field. The show actions also keep the field, because `onActivityResult` needs it later to send the chosen people.

The mix-up comes from that shared field. The page's bridge calls `execute` off the main thread, and the save work is only queued for the UI thread. So a save followed quickly by `showPeopleList` has already replaced the field by the time the save task runs. The save's OK or error then goes to the show caller's callback and may close it early. The save caller is left waiting. The second problem sits in `onActivityResult`: only `RESULT_OK` is handled, and the comment there says outright that any other result sends nothing and leaves the callback open.

I'll let each call answer the callback it was given. The anonymous runnables can capture the `execute` parameter directly, since it is never reassigned. The parse methods will take the callback as an extra final parameter named `cbkPeople`. That name shadows the field, so their existing sends reach the right caller without my touching each one. Only the two show branches will still write the field, because they are the only actions that need a later answer from `onActivityResult`. The show runnables' own error paths switch to the local callback too. I could instead keep one field and add a queue or request-id map, but that would be more machinery for a plugin that already gets a fresh `CallbackContext` per call. Capturing the parameter is the smaller and clearer fix. The comment at the top of `execute` also has to change, since it currently describes the replace-every-time behaviour.

For the closed list, `onActivityResult` gets an else branch. When `resPlugCode` is not `Activity.RESULT_OK`, it sends an ERROR with the message "조직도 선택이 취소되었습니다." and `setKeepCallback(false)`. It does this only if the stored callback is non-null and not yet finished, the same guard the other paths use, so a callback that was already answered is never answered twice. The comment above the RESULT_OK check must be reworded to say that a non-OK result now closes the callback with an error. The RESULT_OK branch itself stays as it is.

One edge still needs a look. The save error paths check `isFinished()` on the local callback, which is now the save's own callback, so the guard keeps working as before. A show action whose runnable fails still errors its own caller, and because the field already points at that caller, a later activity result would just find it finished and skip.

A test should drive this the way the bridge does, with `execute` called from a separate thread so the UI tasks wait on the main looper. It calls `setPeopelList` with one valid row, then `showPeopleList` with `gubun:'emp'`. The save must come back OK on its own answers, and the show must have no results while the list activity is open. Then feeding `RESULT_CANCELED` back for that activity must give the show caller exactly one ERROR.